StampView no longer compiles against the current membership library. ProductState.InteractiveState no longer exposes product and loggedIn as public fields; it offers accessors instead. MembershipInitializer's test-mode flag is now named testMode. The stamp view should build again and keep its exact stamp behaviour for interactive products, including in logged-in and logged-out states.

StampView reads interactiveBundle.product and interactiveBundle.loggedIn directly, and it checks MembershipInitializer.isTestMode before showing a message about an unknown type. The state class now exposes these values through getProduct() and isLoggedIn(), and the initializer flag is called testMode. That breaks this view, and sibling views such as SalePriceTextView, OriginalPriceArea and SalePricePerMonthTextView are being updated the same way. I will switch each read to the new name and leave the logic alone. I could put a local wrapper around the old field names, but that would hide the API move and differ from the sibling views, so I am not doing it.

Nothing else in the logic changes. For NcItem, the stamp still depends on isNcItemSubscribedByCurrentId() when the user is logged in and on isSubscribed() when logged out. An unknown type still returns early and leaves the previous image in place. A test should bind NcItem products in both login states and check the purchased stamp or its absence. It should also check that an unknown type leaves the view unchanged. The remaining TotalSubs branch probably needs a look for other renamed accessors.